On the game screen, the honey ("sweet") button's horizontal position is computed from the width of a different icon, the peep button's bitmap, not its own. Its x offset should be based on the honey icon's own width. That way it sits where intended even if the two images differ in size.

The honey button's size comes from bitmapSweet, decoded from R.drawable.iconhoney_game, scaled by Common.DefaultInDensity. Its x coordinate is Common.SCREEN_WIDTH * 0.7 plus half of an icon width, but that half-width is taken from bitmapPeep. This is a copy-paste slip from the peep button's layout. Whenever the peep and honey images have different widths, the honey button is shifted by the wrong amount. The y coordinate, SCREEN_HEIGHT * 0.6f, doesn't involve either bitmap and stays as it is.

The fix is to use bitmapSweet's width in the x term, so the offset matches the button's own width. That keeps the formula consistent with how the width and height parameters are already computed. I should also look at the other buttons built nearby, since the same slip may have been repeated there. A check could assert that buttonSweet's layout x equals SCREEN_WIDTH * 0.7 plus half the honey bitmap's scaled width.